The pay entry points use different parameter names and orders at each layer: the manager calls the extras "callbackInfo" and "channelCode", the order task names them differently, and the channel SDK uses yet another order. When a payment goes to the channel, the product name and description can end up in the role name and level slots. I want one documented order for every pay overload: role id, role name, role level, amount, server id, product name, product description, callback URL. That way games and channels agree on what each value means. The tests should call pay with realistic values in that order.

Right now PayOrderTask takes roleId, serverId, amount, attach, context, productName, productDesc, notifyUrl and extraData. After the server order comes back it calls channel_sdk.pay with roleId, productName, productDesc, amount, serverId, notifyUrl, extraData and the orderId. The channel's full pay signature is roleId, severID, serverName, productId, productName, productDesc, money, callbackUrl. So those names describe neither what the manager passes nor what the channel forwards to showPay. The amount only works because it sits in the same position everywhere. The other values are shuffled, and the code doesn't say what they mean.

I'll settle on roleId, roleName, roleLevel, amount, serverId, productName, productDesc, callbackUrl. The manager and the channel SDK share that order, so I'd rather rename parameters to match it than add a mapping layer. PayOrderTask keeps callbackUrl and sends it as "attach" in the unified order request. It forwards roleName and roleLevel in the slots the channel expects, and the orderId still takes the callback URL's place. The shorter overloads drop only the role data and fill it with empty strings, so the MogeSDK comment about missing server data has to be corrected. The manager's shorter overload probably needs the same look. While I'm there I'll give the i/str/z/b-style parameters in the callback adapters and login/onActivityResult real names, and remove the unused ctx local.

The tests should pass distinct values like "hero", "45", "gem" and "60 gems" in the new positions, so a wrong slot stands out. They should still pin the amount reaching the channel, via the "buy <orderId> 6.0 -> 4" log, and the "金额错误" failure for the bad amount "six".